The orders screen can open with a message dialog passed in through its navigation arguments. The dialog should appear once, when the screen first opens. Today it pops up again whenever the user navigates away and comes back, which is confusing and repetitive.

The view-setup code, probably onViewCreated, shows the AlertDialog when savedInstanceState is null and the OrdersHostFragmentArgs report hasMessage. The fragment instance can survive while its view is destroyed and rebuilt, for example when another destination is pushed and then popped. In that case the view is created again with a null savedInstanceState and the same arguments, so the check passes and the dialog shows a second time. The null bundle only tells me the view has no saved state. It does not tell me whether this fragment has already shown its message.

I plan to add a messageShown flag on the fragment instance. It is seeded in onCreate from whether savedInstanceState is non-null, so a recreation after a configuration change or process restore counts as already shown. It is set to true just before the dialog is built. I could instead clear or alter the arguments bundle, but that means mutating navigation arguments, and a plain field is simpler. I am keeping the existing savedInstanceState check beside the flag. A test should open the screen with a message, navigate away and back, and confirm the dialog appears only once. It should also confirm that a rotation does not show the dialog again.